The adapter that writes the factory config to JSON does not compile. Several guards in its write path compare the config object directly with its own `workFlow`, `enabled`, `amount` and `total` fields. Javac rejects these comparisons because the types cannot be compared. The adapter needs to build again, and the JSON it emits must stay the same, because the read side depends on those names and token forms.

Before each optional field, the write method checks `config != config.workFlow`, `config != config.enabled`, `config != config.amount` and `config != config.total`. It then writes the name id and the value through the gson adapter or the writer. The field types are `WorkFlowOfflineHelper`, `Number`, and probably `Boolean` for `enabled`. None of them is related to the config's class, so javac reports incomparable types and the file fails to build. Widening the left side to `Object` makes each comparison legal and keeps it a plain reference test, so the runtime result does not change. I am not rewriting the conditions into null checks or dropping them. That would change which names get emitted, and the read side depends on the same ids and token forms. What these guards are actually meant to test is unclear and still needs a separate look.

No other file needs to change. The other names (ids 73, 127, 263) are written without a guard and stay as they are. A test should build the adapter and serialize a config with every field set, and another with the optional fields null. It should assert that the output keeps the same names, order and value forms, and that it round-trips through read.